The color code dialog in the keyboard user theme settings has a few small code-quality problems that lint and readers flag. It reads the input-method service constant through a Context instance instead of statically. It has a stray statement that computes a color and throws the result away. It spells out a redundant outer-class qualifier in its factory method, and it uses a snake_case local name. These should be tidied so the code reads cleanly and warnings go away, with no change in behavior.

Inside the nested ColorCodeDialog, the button's click handler gets the InputMethodManager by calling getSystemService with getContext().INPUT_METHOD_SERVICE. That is a static constant reached through an instance. It works, but it is misleading and draws a warning. The standard form is Context.INPUT_METHOD_SERVICE, which needs android.content.Context imported. In the same handler, right after the grid's background is set to white, there is a bare Color.rgb(0, 0, 0) call whose result is never used. It has no side effect, so I can delete it outright. It looks like a leftover from building the palette.

The newInstance factory names its return type and local as PrefsKeyboardUserThemeSetting.ColorCodeDialog, with an odd space before the dot in the constructor call. The factory is declared inside ColorCodeDialog itself, so the plain name resolves the same way and I can drop the qualifier. In the grid item click listener, grid_parent becomes gridParent to match Java naming. It is local, so nothing else references it.

I am deliberately not restructuring the listener or the palette loop, because the goal is cleanup only. None of this changes what the dialog does. The keyboard still hides, the 6-column palette still fills colorCodes, and picking a cell still sets the hex text without the leading character and removes the grid from its parent. Since behavior stays the same, a build and a quick manual check of the dialog should be enough. If a test exists, it should confirm that choosing a palette entry sets the EditText and detaches the grid.